Several call sites build deferred or failing observables by directly instantiating the internal RxJava class m_2 with an unexplained integer mode argument. This is opaque and couples app code to library internals. These call sites should use the public Observable API instead, with behaviour unchanged.

Today, in MultiplexHandler.apply, kind 0 wraps the permission task in a DispatchCallable and returns new m_2(dispatchCallable, 0). The same constructor with mode 0 appears in RefreshFunction and InterceptorCallback. In ICCamHIK it appears with mode 1, wrapping CameraUrlInvalidSupplier. The name m_2 says nothing, and the trailing int quietly switches what the class does. From context, mode 0 probably means defer, taking a callable that produces an observable. Mode 1 probably means error, taking a supplier of a throwable. I still need to confirm both inside m_2 before relying on them.

The fix is to call Observable.defer for the mode-0 sites and Observable.error for the mode-1 site. That keeps the callables lazy and drops the internal import. It only works if DispatchCallable, ManagerTask and CameraUrlInvalidSupplier implement Callable as the public overloads expect, which I need to check. The comment in apply should describe defer. I should also look for any other places that construct m_2.

A test should subscribe to kind 0 and assert that DispatchCallable runs only on subscription, once per subscriber. For ICCamHIK, a test should give an invalid URL and assert that the same error is emitted.